The HomeApi router interface has misspelled navigation methods: geToRePair and goToRePairList. They read badly and are easy to mistype. Callers should be able to use goToRepair and goToRepairList, with every call site and the route comments kept in step with the new names.

HomeApi declares geToRePair for the "repair" path and goToRePairList for "repairList". The generated implementation builds each route with RxRouter on host "home" and ends with call(). RepairActivity calls goToRePairList in two places: once from the top bar's right button, and once after a successful submit, where it finishes the screen from the subscribe callback. A comment in HomeRouterGenerated, above the repairList RouterBean, also names goToRePairList. The cause is only typos in the method names. The route strings and the target classes are fine.

I am renaming the methods and leaving the @PathAnno values alone, so "repair" and "repairList" still resolve as before. The implementing class and the comment in the router map have to change with the interface. I still need to search for any other callers of geToRePair, for example in other modules. A test should confirm that goToRepair and goToRepairList still go to home/repair and home/repairList.